The CardView component stores the button color and the text color in fields named `bicon` and `tcolor`. The setters `Button_Color` and `Text_Color` both take a parameter called `colortitle`, even though neither one sets a title color. These names are cryptic and misleading, so anyone reading the code has to work out which color goes where. The ask is to give these fields and parameters clear, accurate names. The component's behavior and its block-facing property names must stay exactly the same, so existing projects are not affected.

Right now `Button_Color` writes its argument into `bicon`, and the icon button's view reads it back through `setTextColor(bicon)`. `Text_Color` writes into `tcolor`, which the card's title, subtitle and content TextViews then apply. The bug is in the names only, not in how the code runs. `bicon` reads like "button icon", but the name doesn't say it is a color. `tcolor` is a terse abbreviation. The parameter name `colortitle` is wrong in both setters, since neither one is tied to a title. There is also `bgcolor`, which is at least readable, and I'll leave it alone so this stays a focused rename.

I'll rename `bicon` to `buttonColor` and `tcolor` to `textColor`, and call the setter parameter simply `color` in both. I'm deliberately not renaming the public methods `Button_Color` and `Text_Color`. Their names become the designer and block property names. Changing them would break saved projects and any blocks that refer to them. Those method names are odd, but they stay as they are. The `@DesignerProperty` defaults and the `@SimpleProperty` descriptions also stay as they are.

A field named `textColor` next to calls like `textTitle.setTextColor(textColor)` might look confusing. But those calls are on other TextView objects, so there's no clash. The icon button is an inner view class that calls `this.setTextColor(buttonColor)`. It reads the outer field, and no member of its own shares that name, so that reference resolves the same as before. I should still check that no inherited member named `buttonColor` or `textColor` could shadow the outer field inside that class. Every use of the old names has to be replaced: the button setup plus the title, subtitle and content TextViews. A leftover use would fail to compile, so the compiler will catch any I miss.

Since this is a pure rename, a test should confirm behavior is unchanged. After calling `Button_Color` with some value, the button's text color should equal that value. After calling `Text_Color`, the title, subtitle and content views should all use that value. The color defaults should still be opaque black before either setter runs. It's also worth confirming that the component's generated property metadata still lists `Button_Color` and `Text_Color` under the same names.